Several controllers carry redundant casts. In SAMMileageList, lambdas passed to setOnClickListener are cast to View.OnClickListener. Other controllers cast values whose types are already known. These casts add noise and lint warnings. Remove them without changing behavior.

In SAMMileageList, the click handlers for samSettingIcon, endDateButton and startDateButton are lambdas wrapped in an explicit (View.OnClickListener) cast. setOnClickListener takes that type, so the compiler already infers the lambda's target type and the cast does nothing. The same kind of noise shows up in other controllers. In Dashboard, response.getObject(SomeClass.class) and adapter.getItem(4) are cast to the type they probably already return. In SelectClient, records.get(position) is cast to MyScheduleClientRecord. Dropping each cast is safe only where the callee's return type is already that type, which means getObject is generic over the class argument and the adapter and records list are typed. That is worth confirming before removing them.

The fix is to delete the casts and leave the lambda bodies, the pushed SAMMileageSettings transaction and the date pickers' show calls untouched. The other option, keeping the casts and suppressing the warning, would hide the warning without removing the clutter. There are no behavior changes to test. Compiling cleanly and the click handlers still opening the date pickers and settings screen is enough.